Several UI and render classes pass raw integers to alignment and origin setters. Examples are `depthLabel.setAlignment(8)` in MineShaftRenderer and `setAlignment(1)` in the event widgets. Readers have to decode these numbers, sometimes from a comment. The calls should use libGDX's named alignment values so the intent is readable and the code is safer to maintain.

Right now `depthLabel` in MineShaftRenderer gets `setAlignment(8)`. The event widgets use `1`, and in some places a trailing "// 1: center" comment is the only clue to the meaning. In libGDX's Align bit flags, 8 is left and 1 is center. Replacing the literals with `Align.left` and `Align.center` keeps the behaviour identical, because the values are the same. What changes is that the meaning no longer depends on memory or on comments that can go stale. With the named constants in place, those comments become redundant and can go.

I considered local constants or a helper in LabelFactory, but libGDX already provides exactly these names. Each touched file needs the `com.badlogic.gdx.utils.Align` import. That includes LevelSunWidget's `setOrigin` call, which takes the same flags. No test needs to change for behaviour, because the integer values are unchanged. A quick visual check that the depth label stays left-aligned and the event labels stay centered is enough.